Animated sprites report their frame size through accessors called "pivot X" and "pivot Y", but the values are the full width and height of the first frame, not a pivot point. Every caller halves them to find the sprite centre. That naming invites mistakes: a reader can easily take the value as the centre already and halve it again, or "fix" the halving. The frame-size accessors should be named for what they return, and every caller in the game should use the clearer names, with drawing, bounds and offsets behaving exactly as they do today.

Today `BufferedAnimatedSprite` sets `pivotX` and `pivotY` from the width and height of frame 0, and `AnimatedSprite` exposes them through `getPivotX` and `getPivotY`. Nothing treats them as a pivot. In `Fish`'s draw code, `fillOffsets2` and `fillOffsets4`, and in `drawTransformed`, `Splash.getBounds`, `Cloud`, `Leaf`, `BonusBanner` and `MovingSprite`, callers divide the value by two to centre the sprite, or use it whole as a width. The arithmetic is right, but the name says otherwise, and that is the whole problem.

I could leave the name and add a comment, or I could make the getters return a real pivot, half the size. Returning half would change every expression that divides by two, and `BonusBanner` uses the full width for `textWidth` and `maxX`, so it would need the full size rebuilt. That is a behaviour-touching change across many files for a naming issue. A straight rename of the fields and getters to `frameWidth`/`frameHeight` keeps every number identical and makes the existing `/ 2` read correctly. Both getters are `final`, so no subclass overrides them. Other subclasses or code that write `pivotX`/`pivotY` directly still need a look, since any I miss will fail to compile.

Edge cases stay as they are on purpose. Only frame 0 sets the size, so animations whose frames differ in size are still centred by frame 0. The mirrored branch of `drawTransformed` keeps its negated x. `fillOffsets4` still pairs entries 0 and 1 with the width and entries 2 and 3 with the height. I am updating that comment, and the `BonusBanner` example, to say "frame width" instead of pivot. Other comments elsewhere that still mention a pivot are probably worth a follow-up.

A test should pin down that `getFrameWidth` and `getFrameHeight` return frame 0's texture width and height. It should also check that the derived values do not move: the `drawTransformed` translation in both branches, `Splash` bounds at a non-unit scale, and `fillOffsets2` giving 30 for source 80, size 100 and scale 1.